The social player DAO extensions no longer line up with the rest of the social module. The relationship values, notification kinds, UI player model fields, notification-state resolver and event handler type all use new names and signatures elsewhere, so this code must be brought in line. There is also a real behaviour bug. Friend-added, friend-removed and presence-change events fire when a player becomes, stops being, or stays an incoming friend request, rather than an actual friend. Those events should follow real friendships, and notifications should map to the matching request or acceptance kinds.

Right now the extensions on SocialPlayerDao use the old relationship names RECEIVED_FRIEND_REQUEST and SENT_FRIEND_REQUEST, and the old notification kinds FRIEND_CREATED and INVITE_ACCEPT_ACK. They read the player id from `socialPlayer.playerId`. When merging a server entry they call `NotificationState.fromRelationship` and `SocialPlayerEntry.fromServerEntry`. The surrounding code has moved on. The resolver object now deals in INCOMING_FRIEND, OUTGOING_FRIEND and the NEW_FRIENDS/NEW_INVITES states. The UI mapper builds SocialPlayer with `id` instead of `ucid`. The DAO implementation passes a SocialEventHandler and a non-null PresenceStatus. This file has to follow all of that or the module will not build.

The rename also exposes a real bug in `dispatchRelationshipEvents`. It treats RECEIVED_FRIEND_REQUEST as if it meant "friend". `onFriendAdded` fires when a row enters the received-request state, and `onFriendRemoved` fires when it leaves that state. Presence changes are reported only for rows that stay in that state. So accepting an incoming request raises a removal, and real friends never produce presence events. The fix is to key all three checks on FRIEND. A null `prevEntry` still counts as "not FRIEND", so a brand-new row that arrives as a friend fires `onFriendAdded`. The removal branch still requires a non-null `prevEntry`. The rule that presence is reported only when the relationship did not change stays as it is.

I am renaming in place rather than keeping aliases for the old names. The enum constants, notification kinds and resolver have already been renamed in the other files, and a shim would leave two vocabularies for the same states. For notifications, NEW_FRIENDS_CREATED maps to REQUEST_ACCEPTED and NEW_INVITES_CREATED maps to FRIEND_REQUEST in `toNotificationList`. `processNotifications` has to handle the same two kinds in reverse. A REQUEST_ACCEPTED keeps NEW_INVITES_CREATED if that is the stored state and otherwise moves to NEW_FRIENDS_SEEN. A FRIEND_REQUEST moves to NEW_INVITES_SEEN. The `when` stays exhaustive over the two kinds. `updateRelationship` becomes `mergeRelationship`, which describes better that it combines the stored relationship with the incoming one through `StateTransitions.combine`.

`updatePresence` should take a non-null PresenceStatus to match the DAO implementation, which already passes `newStatus: PresenceStatus`. The presence field is always overwritten, while a null timestamp still keeps the stored one. The comment needs to say that instead of mentioning null presence. The default lists in `getNotificationsInternalFlow` and `getNotificationsInternal` change to FRIEND plus OUTGOING_FRIEND, with INCOMING_FRIEND as the received-request relationship. The FRIENDS_AND_INVITATIONS alias expands to FRIEND and OUTGOING_FRIEND. Callers of `updateRelationship` and of the old `playerId` field elsewhere in the module probably need updating too, and that still needs a look.

On edge cases: `processNotifications` only changes notificationState, so relationship and presence stay equal and no events fire from it. That keeps working after the rename. I also want to check whether any caller relied on the old, wrong event timing, for example UI that refreshed on `onFriendRemoved` after accepting a request.

Tests should pin down several things. A new entry arriving as FRIEND fires `onFriendAdded` exactly once. A FRIEND entry changing to BLOCKED or any other relationship fires `onFriendRemoved`. An incoming request arriving or being withdrawn fires neither. A presence change on an entry that stays FRIEND fires the presence event, but not when the same update also makes the entry a friend. NEW_FRIENDS_CREATED and NEW_INVITES_CREATED rows should surface as REQUEST_ACCEPTED and FRIEND_REQUEST, and processing those notifications should move them to the corresponding seen states.